When the app is opened from a Branch link, the intent handler recognises the link and reports it as handled, but nothing further happens. No Branch session starts, so the link's payload and attribution are lost. Branch links should keep being kept away from the generic ACTION_VIEW deep-link path, and opening one should start a Branch session so the link actually takes the user somewhere.

Right now `handle` in `DeepLinksIntentsHandler` checks `branchIntentDetector.isBranchIntent(intent)` first and simply returns true. The only effect of that branch is to stop a Branch link from falling through to the `Intent.ACTION_VIEW` case and being dispatched as a `HandleDeepLinkIntent`. The doc comment says this outright. So a Branch link is swallowed: it is marked consumed and nothing is asked to act on it. The fix is to keep the ordering and still return true, but first send an `InitBranch` event that carries the intent through the same `dispatcher` the other cases use. Branch initialisation then goes through the event and handler flow like the rest of the deep-link work, and this class does not call the Branch SDK directly.

The `InitBranch` event class and whatever handles it on the other side still need to exist and be registered. I should check that. The doc comment also needs rewording to describe the new behaviour. A test should pin down three things: a Branch intent dispatches exactly one `InitBranch` holding that intent, it dispatches no `HandleDeepLinkIntent`, and it returns true. A plain VIEW intent should still go through the existing path unchanged.